Add regression tests for two home-screen behaviours that nothing currently checks. When an order success screen sends the user to order history, the menu screen should open with the purchase-history tab selected. Pressing back on the home screen should leave the app. Without tests, either behaviour could quietly break.

The order success screens probably start `MenuActivity` with a show-history extra plus an `INDICATOR_PILIH_APOTEK` flag. The menu then has to pick the purchase-history tab. I want a test in `HomeTest` that copies those extras exactly, since the extra combination is the likely source of a regression. For example, the pharmacy flag could send the screen down another branch and leave the default tab selected. I will build the intent with `MenuActivity.INDICATOR_EXTRA_SHOW_HISTORY` and the literal pharmacy key, then launch it through the existing `launch` helper. Then I read the `TabLayout` at `menu_activity_tabs`. Comparing the selected tab's text with `home_tab_riwayat_pembelian` checks what the user actually sees, not an index that could move if tabs are reordered. I call `home()` first so the usual app state is set up before launching.

The second test covers the back press. On the home activity, `onBackPressed` should finish it, so I assert `isFinishing()`. That catches a future override that swallows back or navigates somewhere else. This only touches this test file, and it needs an `Intent` import. I still need to check that `TabLayout` is already imported here.